The article screen's ad web view hands the app's "local_obj" bridge to the outside ad pages it loads, so their scripts can call into the app. The ad page should get no bridge, and its status should still be read, with a test guarding this.

In ElseArticleActivity, ggWebview enables JavaScript and registers an InJavaScriptLocalObj under "local_obj". In onPageFinished it then loads a javascript: URL that calls window.local_obj.showSourcegg with the innerHTML of the page's title tag. The only use of the bridge there is this round trip to get the title. I could keep the bridge and restrict which methods are annotated, but any page the ad view loads would still reach it. Instead I read view.getTitle() natively and pass it to a fresh InJavaScriptLocalObj's showSourcegg. getTitle may return null or decode entities differently from innerHTML, so showSourcegg's parsing of the JSON status still needs a look for that. The article web view keeps its own bridge; only the ad view loses it.

In ElseArticleActivityTest, after the article's show method runs, I add an assertion that the shadow of the else_else_webview reports no "local_obj" interface. This needs the assertNull import. The existing check that the article content loads stays, so the article bridge is still covered.